The DI file in `com.bravobex.di` still imports `CreateNoteFragment` directly. Every neighbouring calendar and notes fragment import is parked under a "// pending:" marker. This one import should be parked the same way so the module builds. The pending features can then be brought back one at a time.

Right now this file imports `com.bravobex.feature.calendar.notes.create.CreateNoteFragment` as a live import. The surrounding imports are all commented out with the "// pending:" prefix: `EventDetailsFragment`, `FiltersFragment`, `NotesFragment`, `NoteDetailsFragment` and the document details fragments. The project is enabling pieces incrementally. For example, `RegistrationNotificationsInfoViewModel` is being switched back on elsewhere. An active import of a notes fragment whose siblings are all pending probably either fails to resolve or sits unused and trips the build or lint.

I'll comment it out with the same "// pending:" prefix rather than delete it, so it stays easy to find and restore alongside the other calendar fragments. I'm not wiring `CreateNoteFragment` in properly, because that would drag in its view model and the rest of the notes feature before they're ready. I still need to check whether anything else in this file refers to `CreateNoteFragment`, such as an inject method; if so, that has to become pending too. The check is that the `di` package compiles and no live reference to the fragment remains.